The sign-in bottom sheet no longer builds against the reworked screen base classes and its regenerated layout binding. Its dependency import, theme hook, presenter factory and presenter-list hooks, and the placeholder load-state call all use names that no longer exist. The view IDs for the Twitter button, the Apple button and the terms text have changed too. The dialog should compile again and behave as before: the same social buttons start the same logins, Twitter and Apple visibility and layout toggle as before, and OAuth activity results still reach the presenter through the normal framework callback.

The dialog sets up its presenter through the base bottom-sheet fragment. Today it overrides `getDialogTheme`, `createComponent` and `createPresenters`, and imports `AppDependencies` from the `dependencies` package. The screen bases have been reworked. The new activity base declares `createPresenter`, `getPresenters` and `getScreenName`, and the splash view already uses `presenterFactory` and `getPresenters`. The fragment base probably follows the same naming, with the theme now a `bottomSheetTheme` property rather than a method. `AppDependencies` now lives in `values`, which matches what the other sign-in view imports. So I rename the overrides. The bodies stay the same: the factory is called with the arguments and the view class, and the array holds the single presenter.

The binding has been regenerated, and the old semantic IDs are gone. The sign-in activity already uses `headerCard` for the Apple button. In this dialog's `ProfileBinding`, the Twitter button is now `card4` and the terms text is `bioText`. The names are unclear, but I should not guess. I map each one by its old role and check it against the layout. `card4` goes to `SocialNetwork.TWT`. `headerCard` opens the Apple web fragment with `presenter::onAppleCallback`. `bioText` gets the agreement links. `card2` stays on Facebook.

`updateTwitterVisibility` needs the most care. The Twitter view follows the flag, and the Apple view is set to `GONE` in both states. I keep both behaviours as they are. I only swap the references, and I do not decide anything about the Apple button here. The constraint clone picks its top target with the same condition as before: the Apple view when Twitter is shown, `card2` otherwise. The bottom edge connects to the top of the terms text, now `bioText.id`. Because the set is cloned from `contentLayout`, only the toggle's four edges change. That only holds if `contentLayout` and `avatarImage` still exist in the new binding, which they seem to, since they are referenced unchanged. I still need to confirm that `DimenIds.bottomMargin` is still valid.

The placeholder no longer takes a `loadState` property assignment. It now exposes a `showLoadState` call, so `showLoadState(loadState)` delegates to it. Its behaviour depends on that widget, and I should look at it briefly to make sure it is a plain setter.

For activity results, the dialog currently has a bare `handleActivityResult` that some host has to call by name. The new activity base forwards results to its delegate manager. The splash view's comment says results are passed on to the first attached `AuthDialogView`. Turning this into an `onActivityResult` override, marked deprecated because the framework method is, means the fragment receives results through the standard path, and any host dispatch can call the real method. Keeping a custom method would mean every host has to know its name. I need to check that the splash and any other host now call `onActivityResult` rather than the old name. I also need to check whether the fragment also receives the result directly, because then the presenter could see the same result twice. The override calls only the presenter and not the super method. That matches the old function, but I should confirm the base class has nothing of its own there.

Tests should check four things. Each clickable view starts the right social login. The Twitter toggle shows or hides the Twitter view, keeps the Apple view hidden in both states, and sets the avatar rotation to 180 or 0. The avatar's top constraint follows the chosen target. An activity result delivered to the fragment reaches `presenter.onActivityResult` exactly once with the same request code, result code and intent.